In GalleryViewModel, the item flow and the view-model scope are declared with unclear wrapper types. They should use the standard kotlinx.coroutines Flow and CoroutineScope types, so the gallery setup reads consistently with the other view models and is easier to follow and maintain.

Right now GalleryViewModel's constructor stores the result of lanroMexRepository.observeItem(itemId) in a local typed as FlowWrapper. It also stores ViewModelKt.getViewModelScope(this) in a local typed as j2.a_2. Both names are unclear, and they hide that these are an ordinary flow and a coroutine scope. The item flow feeds Oe.t_2 together with 4 and this. The scope is then used with the started policy from Oe.T.a(2, 5000L) to build the state. HomeViewModel and CityViewModel are moving to kotlinx.coroutines.flow.Flow, and the screen code to both Flow and CoroutineScope, so the gallery should match them.

I will only change the declared types and keep the calls as they are. The 5000L sharing timeout, the initial state with the route's images, the page and a null title, and the non-null itemId requirement all stay. I still need to confirm that observeItem's return type is assignable to Flow and that Oe.t_2 accepts a Flow. A test should check that the initial state holds the images and page with a null title, and that the title arrives once the item emits.